The GraphQL adapter sources import Apollo's JsonWriter under the alias g_2, and every toJson signature uses that alias. The name says nothing to a reader. The adapters should refer to JsonWriter by its real name so the code stays readable and consistent.

Right now this adapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. The toJson overrides for GetChatViewedQuery.Chat and GetChatViewedQuery.Data both declare their writer parameter as g_2. The alias changes no behaviour, and it is still the same type, so only readability is at stake. Because the alias is file-scoped, I can drop "as g_2" from the import and write JsonWriter in each signature. Override matching against Adapter stays intact, since the type is the same. I could keep the alias and add a comment instead, but the plain name is clearer and matches how the other Apollo imports are written.

The same alias shows up in many other adapters: LogEventMutation, the fragment adapters, the VariablesAdapters and more. Those need the same rename so the style is uniform. Before finishing, I should still look for any leftover g_2 references in each file, such as in bodies or helper functions. Compiling the module is the real check: any missed use of g_2 will fail to resolve, and serialization output should be unchanged.